Every avatar and share image in the app is built from one fixed icon prefix constant. That prefix cannot change at runtime, for example when the server base address is switched. Image URLs should always reflect the icon base that is currently configured, on every screen that loads an icon.

Right now this activity builds both the friend's icon and the user's own avatar URL by concatenating HttpConstant.IMAGE_ICON with a stored or passed-in icon name. The same pattern appears in PkWaitActivity, GradeFragment, RankingsFragment, ShowDetaiAdapter, PkScoreActivity and MainActivity. Because IMAGE_ICON is a constant, its value is fixed whenever it was initialised, and a later change to the base address never reaches these URLs. I'll replace the field with an accessor, HttpConstant.imageIcon(), which computes the prefix each time it is called.

I could instead re-assign a mutable static field. An accessor is cleaner, though, because callers don't depend on the order of initialisation. Every use site has to switch, including the share-image URLs in PkScoreActivity and a comment there that names IMAGE_ICON. Otherwise some screens would keep the stale prefix. Concatenation behaviour doesn't change: a null icon still ends in the literal "null". A test should check that imageIcon() follows a change of base address and that the resulting avatar URLs use the new prefix.